The agenda's click and restart classes implement the project's own callback interfaces (Action0, Action1, gv0), with methods a(), b() and h() and a unit value rd3.a. Compose and other Kotlin callers expect Kotlin's standard function types, so these handlers cannot be passed to them directly. The day-shift action should be usable as a plain Kotlin no-argument function, like the other handlers.

ShiftDayAction implements Action0 and overrides a(). It calls viewModel.loadSlots with schedule.date shifted by one day, back when kind is 0 and forward otherwise, and it returns rd3.a. The sibling classes StatusDialogRestart, ClearContactAction, PickDateTimeAction, TopBarContent and ScreenAction are moving to kotlin.jvm.functions.Function0/1/2 with invoke(). If this class stays on Action0, it no longer fits any field or parameter that now takes a Function0, such as backAction or onPickContact. I won't wrap it in an adapter. Implementing Function0 directly matches the rest of the set and keeps callers unchanged.

The move is mechanical. The class implements Function0, a() is renamed to invoke(), and it returns Unit.INSTANCE instead of rd3.a. The day arithmetic and the null second argument stay the same. Whatever constructs ShiftDayAction and passes it on still needs a look so its declared types expect Function0. A test should check that invoking with kind 0 loads the previous day, any other kind loads the next day, and the result is Unit.INSTANCE.